The leaderboard winners consumer and its sibling callbacks implement an opaque interface, `a0.e.q.b`, through a single method named `a`. That makes it unclear what contract they fulfil. They should plainly implement RxJava's `Consumer` callback, so readers and the reactive pipelines recognise them.

WinnersRankingConsumer currently implements `a0.e.q.b` and overrides `a(Object)`. That method casts its argument to GetLeaderboardResponse, walks the users to rank live winners, attaches prizes by position range, finds the signed-in user and posts a result. The interface name says nothing about its role, even though it is used as a subscribe callback. The clear contract is `io.reactivex.functions.Consumer` with `accept(Object)`. I am switching the implements clause, renaming the override and importing Consumer. The ranking body stays as it is. Only the entry point's name changes.

Renaming in only one place would break compilation or dispatch, so the same switch goes to every class implementing the old interface. That covers the ignore/no-op consumers, the challenge result consumers and the finish-log handlers. Any direct caller of `.a(...)` on these classes, and any remaining reference to `a0.e.q.b`, still needs a look. A test should feed a GetLeaderboardResponse through `accept` and check that the posted ranking and prizes are unchanged.